The QTT actions pass bare numbers to the file-browse dialog (1 for save mode) and compare runner-state events against raw integers (2 for finished, 3 for halted). The meaning depends on comments and is easy to get wrong. Callers should use the named values that FileUtil and Runner provide, with no change in behaviour.

In QttRun the report path is chosen through FileUtil.browse with a trailing literal 1 to pick save mode. propertyChange then checks evt.getNewValue().equals(2) to tell when the runner has finished, and only a comment says "runner state 2: finished". QttRid does the same with 3 for halted, and QttEGE and QttEGG pass 1 to browse. These are magic numbers. If the runner's state codes or the browse modes ever change, these checks go stale and nothing flags them.

I'll use FileUtil.SAVE and Runner.EXIT in QttRun, Runner.HALT in QttRid and FileUtil.SAVE in the two plot actions. QttRid needs an import of api.utl.Runner, and QttRun probably does too, so that still needs a check. One caveat is that equals on an Integer new value only matches if the constants box to Integers with the same values, presumably 2, 3 and 1. I should confirm their declared types and values. A test should confirm that the finish handler still fires on the exit state, still removes its "runner_state" listener, and that the save dialog mode is unchanged.